The user community dialog and the manager that opens it agree on page types and argument keys only through bare numbers and strings. The dialog switches on 1, 2, 4, 5 and 6 and reads "pageType" and "percentage". The manager writes those same keys and tests the same numbers. Shared-preference keys such as "q1_viewWidth" are also scattered as literals, and the local variable pageFrament is misspelled. A typo in any of these would compile cleanly and then quietly open the wrong tabs or lose a setting. I want each value defined once and referred to by name, with no change in behaviour.

Right now UserCommunityDialog reads its arguments with arguments.getInt("pageType", -1) and arguments.getDouble("percentage", 100), then switches on bare integers. Case 4 adds only the red packet tab. Cases 1 and 2 call setupMenuTabs. Case 5 calls setupRedPacketAndMenu and case 6 calls setupMenuPages, and both of those set position to 1. Anything else logs and dismisses. UserCenterManager writes the same two bundle keys as literals and has its own pageType == 1 || pageType == 5 check to decide on the H5 home entry. The two classes only line up because the strings and numbers happen to match, and nothing checks that they do.

The fix I want is to give these values names in a shared constants class: PAGE_TYPE and PERCENTAGE for the bundle keys, and PAGE_TYPE_H5, PAGE_TYPE_MENU, PAGE_TYPE_RED, PAGE_TYPE_RED_H5 and PAGE_TYPE_RED_MENU for 1, 2, 4, 5 and 6. Both sides will use them. The preference keys go into a separate class, since they are a different concern and other fragments use them too. In this dialog that means SP_VIEW_WIDTH for "q1_viewWidth". Elsewhere there are the on-item-id, show-float, red packet id and wallet type id keys. I could have put everything into the existing CommConstants, but grouping by purpose makes it clearer which strings are bundle keys and which are preference keys. The page-type names also say which tabs each number produces, which bare numbers did not.

Because these are switch labels, the page-type constants have to be compile-time constants, meaning static final int fields with literal values. Otherwise the switch will not compile. Their values must stay exactly 1, 2, 4, 5 and 6, and the key strings must stay "pageType", "percentage" and "q1_viewWidth". Bundles are built and read in the same process, but preference values persist across app versions, so changing a string would silently orphan the saved width. Other code probably reads the saved width through the same key, and that still needs a look to confirm it uses the constant or the identical literal. The default branch currently sits ahead of case 6 and ends in a break, so the order does not cause fall-through. I am leaving it where it is.

While I am here I will rename pageFrament to pageFragment in addRedPacketTab and in the menu loop. Both are purely local. The "index" and "page" bundle keys passed to MenuPageFragment stay as literals this time. MenuPageFragment reads them back with the same strings, so they remain consistent. In the menu loop, "page" is still put on the bundle after setArguments, and that keeps working because the fragment holds the same bundle instance.

The other edits belong to the same pass. UserCenterManager switches its bundle puts, its H5 page-type check and its preference writes over to the constants, and renames a misleading FragmentManager local. MenuPageFragment gets the same pageFragment rename. The withdraw fragments move their red packet id and wallet type id keys over to the constants, and WithdrawFragment's local and constructor parameter get clearer names. None of this should change runtime behaviour.

A test should show that each page type still maps to the same tab setup. Type 4 should give a single red packet tab. Types 1 and 2 should give the menu tabs. Types 5 and 6 should open on position 1. Any other value, including the -1 default when the argument is missing, should dismiss. A missing percentage should still default to 100. A round trip through UserCenterManager's bundle into the dialog should read back the same pageType and percentage. The landscape width should still be stored under the literal "q1_viewWidth".